Item search misses matches when the typed query has leading or trailing spaces or uppercase letters, even though the query is meant to be trimmed and lowercased first. Searching "Sword " or "SWORD" should return the same items as "sword".

Right now the handler builds `normalized` by trimming `query` and lowercasing it with the locale from `rtd.a.j().a().a`, but only uses it for the emptiness check. The filter over `index.itemsByName` still calls `contains` with the raw `query` and `ignoreCase` set to false. So a whitespace-only query correctly gives null, but a query with stray spaces or different capitalisation is compared verbatim and quietly finds nothing. The keys are probably stored lowercased, which is why the normalised form is the right thing to compare against.

The fix is to pass `normalized` to `contains`. I could instead keep the raw text and switch to `ignoreCase = true`, but that would still miss queries with surrounding spaces. It would also skip the locale the code already picked for lowercasing. The null-for-empty path, the `PredicateFilter(13)` sort and the push to `queryFlow` all stay as they are. The comment calling the match case-sensitive still needs a look so it describes the behaviour correctly. A test should check that padded and mixed-case queries return the same sorted list as the trimmed lowercase query, and that a whitespace-only query still emits null.